Menus misbehave in two ways. In a one-row menu, clicks in some player-inventory slots are treated as menu clicks and cancelled. When a button opens another menu, closing the old view can end the wrong instance. Only real menu clicks and the actually closed menu should be affected.

In the click handler, a click counts as "not in menu" only when event.getSlot() differs from event.getRawSlot() or the slot type is OUTSIDE. That seems to work for larger menus, but with a small top inventory some bottom-inventory raw slots probably line up with their inventory slot number. Raw slot 12 in a one-row menu is such a case: it lands in the player's own inventory, yet it gets cancelled. Comparing the raw slot against the top inventory's size states the real rule directly. In the close handler, any instance whose viewer name matches is taken as the closed one. So when a button task calls MenuInstanceManager.newInstance for the same player, the close of the old view can pick the new instance. I will also require inst.inv to equal the view's top inventory.

The tests should pin down two things. First, clicking slot 12 of a one-row menu is not cancelled. Second, after clicking a button that opens the next menu and advancing the scheduler, only the old instance has its exit task run, and it is dead.